The field that holds the selected station's label identifier in the audio activity is called `themeColor`. It is never a color: it is initialised from `StationLabels.getDefaultId` and passed to `StationLabels.getLabel` when the share text falls back to "listening to …". The misleading name makes the sharing code hard to follow and invites someone to treat the value as a color. The field should be named for what it holds, and behaviour must stay exactly the same.

Today `themeColor` starts at -1 and is filled in during setup with `StationLabels.getDefaultId(this)` when it is still -1. It is then read in two places that build share text. One is in the row or context action that shares an item. The other is in the share action that describes the current playlist item. In both, an empty description falls back to `getString(R.string.listening_to, StationLabels.getLabel(this, themeColor))`. Nothing in these uses treats the value as a color, so the name is simply wrong. I am renaming it to `labelId` to match the `getDefaultId` and `getLabel` calls it feeds.

This is a pure rename. The -1 sentinel, the default-id assignment and both share fallbacks keep the same logic. The field stays package-private, so other classes in the package could reference `themeColor`. No other code file changes, but I still want to search for any remaining reference, including reflection or saved-state keys, before relying on that. The nearby comment about `pendingRingtoneType` and its -1 sentinel is a separate matter, and I am leaving it alone. Because behaviour is unchanged, no new test is strictly needed. A useful check would pin down that an item with an empty description shares the "listening to" text with the default station label.